The book-list tests only check the curated list screen: its title, its author and the books the backend returns for it. The themed (topic tag) book-list screen has no test at all. Nothing checks that opening it sends the list id and the baby's age to the backend, that the title and books it returns are displayed, or that tapping a book opens its detail page. That flow is what a parent uses to find age-appropriate reading. It could quietly break, for example by sending the wrong age or making the books untappable, and no test would notice. I want test coverage for it.

Right now the test class has one scenario. It opens ChosenBookListV2Activity for a curated list and checks the title, the author and a book title among the visible texts. It also checks the GET_BOOKS request query and the book_list_info request. The themed-list screen, BookTopicTagActivity, is reached through IntentHelper.showBookTopicTagActivity with a list id and a baby age, and nothing exercises it. That leaves three things unchecked: the request to Urls.BOOK_LIST_TAG_DETAIL, how the response is rendered, and the click-through to book detail.

I'll add a second test alongside the first one and reuse the same setup. I stub BOOK_LIST_TAG_DETAIL with a small JSON body: an id, a title, and an assignedBookList holding one book that has a saleTitle. I launch the screen through IntentHelper rather than building the intent by hand, so the test also covers how the helper packs the id and age. I take the intent it fires from shadowOf(app).nextStartedActivity and give it to Robolectric.buildActivity. Then I wait until both the list title and the book title are visible. Loading is asynchronous, so waitUntil is needed instead of checking right away.

For the request, I assert that exactly one call went out, using single(), so a duplicate fetch would fail the test. I read its JSON body and check that bookListId is 12 and babyAge is 3. The age could plausibly be dropped or swapped with the id, and distinct values make either mistake visible. This relies on the body being JSON with those field names. That probably matches the screen's request, but I still need to confirm it against the activity code.

For the click, I find the RecyclerView by R.id.recyclerView and pick the child row whose visible texts contain the book title, rather than assuming it sits at position 0. I click that row and assert that the next started activity's class name contains "BookDetail". Matching the name loosely keeps the test from depending on which detail activity version the app uses. I need new imports for RecyclerView, R, BookTopicTagActivity and assertEquals, and I'll widen the class KDoc to mention the themed list.